When the level bar in the weather screen is drawn with a thumb, its track is supposed to show a gradient, but it currently shows nothing sensible because the gradient has no colors. The track should run smoothly from the weather "clear" color to the "rain" color, and stay correct in right-to-left layouts.

In LevelBarView's draw path with withThumb set, the paint gets a LinearGradient whose endpoints already flip for rtl, but its color array is empty. LinearGradient needs at least two colors, so the track cannot render as the intended gradient. The fix is to supply real colors. The natural choice is the app's weather palette: wx_clear at the start and wx_rain at the end, resolved through getContext().getColor(...), which needs an import of com.example.hmo.bns.R. Because the rtl branch already swaps x0 and x1, the color order stays fixed and the direction follows the layout. The positions stay null, so the two colors spread evenly.

Other files probably need to define R.color.wx_clear and wx_rain if they don't exist yet. Context.getColor requires API 23, so I should check minSdk; ContextCompat would be the fallback. A test should confirm that drawing in both LTR and RTL, with a thumb, succeeds without a shader error.